On the pre-order goods screen, scrolling to load another page when the server returns no items leaves the grid stuck in its loading state, so the user never sees paging end. An empty later page should just end paging cleanly. The screen also needs to move to the grid's unified paging method names and the toast helper's current name, as the other goods screens do, so it keeps compiling and behaving the same way they do.

In the success callback of PreOrderActivity, a non-empty result fills items and notifies the adapter. An empty result shows noDataLayout and hides listLayout when page is 1. Otherwise it hits an early return. That return skips everything after the branch, starting with the check on preSaleDao.item_cates. That later code is probably where the grid is told how many items arrived and leaves the load-more state. So an empty page 2 or later leaves the footer spinning and paging never finishes.

I could call the grid's state update inside the else branch before returning. That would duplicate the shared tail, and the two copies could drift. It is simpler to drop the early return and let an empty later page fall through the same path as any other response. That tail already guards against null preSaleDao and null item_cates, so a zero-item page should go through it as a count of zero. I'll leave a short comment saying why the fall-through is intentional, so nobody puts the return back. The page-1 empty case keeps its no-data layout and now also reaches the tail, which looks harmless but needs a quick check.

Alongside this, DF_GridView's setup and listener methods are being unified across the goods activities. Here that means enableLoadMore for the swipe layout and setRefreshInterface for the paging listener. ToastUtil.show also becomes showToast in onError. A test should load a full first page and then an empty second page. It should check that the grid leaves its loading state and requests no more pages. It should also check that page 1 empty still shows noDataLayout.